The positive button of the activation notice dialog in SetActPwdActivity uses a do-nothing click listener whose name ties it to password screens, though it is generic. Dialogs elsewhere that need the same behavior should be able to share it under a neutral name.

In its else branch, SetActPwdActivity builds an AlertDialog with setCancelable(false), so its OK button is the only way to close it. That button is wired to NoOpPwdClickListener, constructed with the activity. As used here, the listener probably does nothing beyond letting the button's press dismiss the dialog, which is not password-specific. The "Pwd" in its name misleads readers and discourages reuse by other dialogs. I'm renaming the class to NoOpClickListener rather than writing a second, identical no-op listener, which would duplicate code.

The behavior here stays the same: the constructor still takes the activity, the button still uses btn_OK, and the dialog is still not cancelable. Every other import and construction of the old class across the project needs updating too, which I still need to check. Because nothing functional changes, a build that compiles plus a quick check that OK still closes the notice is enough.